The live status checker's comments and names describe the wrong thing. They say the listener gets a broadcast start or end time plus an "offline" flag. In fact it gets a view or viewer count, and the flag is true while the broadcast is live. The polling return value is documented backwards as well. Anyone writing a listener or touching the poll loop will likely misread the boolean and the string. I want the names and documentation to match what the checker really reports, with no change in runtime behaviour.

Today `checkStatus` fetches `LiveBroadcastInfo` for the video. If none comes back, it logs and returns false. Otherwise it turns `viewCount` and `viewerCount` into strings, using "0" when either is null, and computes a boolean from `liveFlag != 0`. It posts `onStatusChanged` to the main thread and returns the negation of that boolean. The local names are `startTime`, `endTime` and `isOffLine`. They do not fit the data: the strings are counts, and a non-zero `liveFlag` means the broadcast is live, not offline. Under the old names the callback sends `endTime` when "offline". In truth that is the current viewer count while live, and otherwise the total view count.

I am going to rename rather than invert logic. The values sent to the listener and the value returned are already what callers expect, so flipping the condition to match the old names would change behaviour. Renaming to `viewCount`, `viewerCount` and `isLive` keeps every expression the same. The class comment, the "0" comment and the `Listener` Javadoc get rewritten to say counts and live. The interface parameters become `count` and `living`. Parameter names in an interface do not bind implementations, so no implementer breaks. Each existing listener still needs a look, to see how it reads the boolean.

The return documentation needs care. `checkStatus` returns false when no info arrives or the broadcast is live, and true once it is not live. So it really answers "should polling stop", not "should it continue". I'll document it that way. I still need to check that `start()` and the poller treat the result consistently with that reading; I'm not changing that code here.

A test should fix the behaviour so the renames are provably neutral. With `liveFlag` non-zero, the listener should get the viewer count and true, and the method should return false. With `liveFlag` zero, it should get the view count and false, and return true. Null counts should arrive as "0". Null info should return false without calling the listener.